The search page test for tour weather only checks the empty state after a search that matches nothing. It never checks how the page looks when it first opens. A change that shows the searching or empty views on launch would go unnoticed, so the test should cover the page's default state too.

The search test in TourMapCityActTest builds SearchActivity with Robolectric and sets up the activity. It then sets keyword to "Nowhere" and follows the search button's path to the empty state. Nothing checks the views right after setup. If the layout or onCreate left searchingLayout or emptyLayout visible, the later check on the empty state would still pass, even though a user would see a stray spinner or "no results" message on arrival. I am not writing a separate test. The cheapest useful pin is two assertions at the top of the existing test, right after setup and before keyword is touched. Both fields should be View.GONE there.

I want to assert GONE, not merely "not VISIBLE", because INVISIBLE would still take up layout space. I also update the class comment so it says the search page opens in its default state. I still need to confirm that the layout really starts those views as GONE.